The liveness upload listener still reports its failed-action event through the old logger call and the old nested event-context type. The logging API has been reworked, and this listener must follow it so it keeps compiling and still reports the upload folder ID.

In UploadListener.onSuccess, the listener takes folderId from the RequestResult and writes a plain log message. It then calls owner.logger.logEvent with named arguments: type set to EventType.ACTION_FAILED and eventContext set to an EventContext that holds folderId. The logging module now uses recordEvent, which takes the event type and a LogEvent.Context. The sibling classes EmulatorChecker and VideoMetadataCollector are moving to that same form. The EventContext import therefore probably no longer resolves, so I import LogEvent itself and build LogEvent.Context(folderId = folderId).

The folderId field keeps its name on the new context, as far as the call compiles against it. That makes this a one-line swap with the same type and payload. The text of the logMessage line stays exactly as it is, including its odd "Action failed" wording for a success callback. The EventType import stays. I still need to check that the remaining callbacks in this file don't use the removed API. A test should confirm that onSuccess records ACTION_FAILED with the result's folderId in the context.